The playlist discovery test helper drives the discovery worker through its own ad-hoc loop. That loop spins a background thread, idles the Robolectric main looper and sleeps in between. Other host tests now need the same "run suspending work while the main looper keeps delivering callbacks" behaviour, for example applying a user request that goes through the planner. I want discovery to use the same shared host mechanism, so there is one way of awaiting such work and the discovery helper no longer carries its own private copy.

Today runPlaylistDiscovery calls whileMainLooperRuns around PlaylistDiscoveryWorker.doWork(). That helper starts a thread and runs the block in runBlocking, completing a CompletableFuture with the result or the exception. Meanwhile the calling thread loops: it idles the shadow main looper and sleeps 2 ms until the future is done, then returns result.get(). The loop exists because service connections and player callbacks arrive on the main looper, as they would on a device. The problem is that this helper lives in the discovery helper file, while the agent tests now need exactly the same waiting behaviour through AgentHost. Two implementations of the same looper-pumping trick are likely to drift.

The plan is to call AgentHost.await for the doWork() call and delete whileMainLooperRuns, along with the Looper, CompletableFuture, thread and runBlocking imports it alone used. I assume AgentHost.await keeps the main looper running while the suspending block completes. I still need to check that before relying on it, and also check that it propagates exceptions rather than swallowing them. Another option is keeping whileMainLooperRuns public and having AgentHost delegate to it. That would leave the waiting logic living in the discovery helper file, which is the wrong home for it.

Everything around the call stays as it is: the worker parameters, the immediate-future progress and foreground updaters, and marking the spec SUCCEEDED unless the result is Retry. A test worth keeping is the playlist-requests scenario: discovery run via runPlaylistDiscovery still completes and yields playlists of local tracks. A worker failure should also surface as an exception rather than a hang.